The photo picker used for the profile avatar and for the seller, customer and ID verification screens does not load images reliably. Every screen that opens the gallery should show the pictures and return the chosen image as before, so users can still set an avatar and upload verification photos.

In ImgHeadInfoActivity, startPictureSelector builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets theme, camera and crop options, but it never gives the picker an image-loading engine. The picker library probably needs one to draw thumbnails and previews, so the gallery is likely blank or fails without it. SellerVerifyTwoActivity, CustomerVerifyActivity, CustomerVerifyActivity1 and IDVerfyActivity build the picker the same way, and IDVerfyActivity does it twice, once for each slot. I want one Glide-backed engine, reached through a single shared accessor, and I'll chain it right after openGallery in every builder. That keeps the setup next to the other per-call options and avoids a separate copy in each activity.

The existing ProfileTest skips the picker and calls onActivityResult(101, ...) directly, so it would not catch a broken launch. It should click img_head_rl and assert that the next started activity is PictureSelectorActivity. Then it should send the result back with receiveResult and still expect ClipHeaderActivity with a side_length of 500.